The hot events list's empty state should read exactly "暂无任何热门活动哦～", matching the fixed Chinese wording that the system notice, order message and withdrawal list screens are moving to. Today it depends on a string resource lookup, so the text can drift from the other screens.

Right now `HotEventMessageActivity` builds its empty view with `EmptyLayoutHelper.Builder`. It uses the `ic_empty_act` icon and `getString(R.string.no_hot_events)` as the text. The builder sits after `attachRecyclerView` because it reads the recycler's adapter as it is at that moment, and a null adapter counts as zero items, so the empty view shows. I only swap the text argument for the literal "暂无任何热门活动哦～". The builder order, the `setIsEmptyFunc` check and the icon stay as they are.

I could keep the resource and edit its value instead. But the sibling screens are all switching to inline Chinese literals at the same time, and doing the same here keeps the wording in one style. If `no_hot_events` ends up unused, it can probably be dropped, though other references to it still need a look first. A test should open the screen with no items and assert that the empty view shows that exact string with the `ic_empty_act` icon.